The assignment adapter is hard to read because its local variable names say nothing. The same "user" preferences object is called sf in one place and sf2 in another. The POST parameters are built as b1 through b6. The message body is capitalised like a class (MessageBody), and the background task's argument is p1. Anyone changing which fields get sent to the server has to trace each numbered variable back to its key. I want these locals renamed so they describe what they hold. Behaviour must not change: the same preferences are read and written, and the same request is sent.

Today the adapter reaches into the "user" shared preferences in three places. The send-button handler writes "sentasg". The long-click listener reads "clrep" to decide whether to show the popup menu. The sendAssignment method reads "table" and "email". The spots name their handle inconsistently (sf, sf2, sf again), and sf2 suggests a second preferences file when it is really the same one. In sendAssignment, the six BasicNameValuePair objects are called b1 to b6, so you must read the constructor arguments to learn that b4 carries the email under the key "image". MessageBody breaks Java's lowerCamelCase convention for locals, and doInBackground takes its array as p1.

Nothing is functionally broken. The need is readability: these names hide intent, especially the odd mapping of email to "image", which a descriptive name makes visible at the point of use. I plan to name every preferences handle preferences and its editor editor. Each lives in its own method or anonymous-class scope, so reusing the same name is fine. I also plan to rename MessageBody to messageBody, name each pair after its key (tablePair, titlePair, messagePair, imagePair, updatePair, datetimePair), and rename p1 to params, which is what AsyncTask documentation usually calls it.

I considered going further, for example pulling the repeated getSharedPreferences("user", ...) call into a helper or the key strings into constants. That would add new members and widen the change beyond renaming, so I'm keeping it to local names. Those can be changed without risk because nothing outside their scope can reference them. The string keys themselves ("sentasg", "clrep", "table", "email", and the POST field names) must stay exactly as they are, because other code and the server depend on them.

Scoping is the main thing to check. The long-click listener is an anonymous class inside the bind method, and the send handler is another anonymous class. Naming both locals preferences must not collide with any field or enclosing local of the same name that the inner code would otherwise capture. I need to confirm the adapter has no field called preferences or editor that these would shadow in a confusing way. The same goes for params inside the AsyncTask subclass. The order in which the pairs are added to nameValuePairList stays table, title, message, image, update, datetime, so the encoded form body is byte-for-byte the same. The commit() call on the editor and its synchronous behaviour are also untouched.

Because only local identifiers change, no other file needs editing. Callers of SendAssignmentTask.execute still pass "send" followed by subject, assignment and submit date, and doInBackground still copies the Object array into a String array before calling sendAssignment.

For testing, the most useful check is that the request body is unchanged. With preferences seeded with known "table" and "email" values, calling sendAssignment with "send" and three strings should build a list whose keys and values match the previous ones in the same order, including email under "image". A second check covers the long-click path: it should still show the menu only when "clrep" is "YES" or "YES1". A third covers the send path: after sending, "sentasg" should equal subject concatenated with assignment. A clean compile settles most of the risk here.